In the profile screen, the local variable that holds the user's first name is called `fullName`, but the full name is only built later by joining it with the last name. The misleading name makes the title-building code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now, when a user is stored in MyPreferenceManager, the code starts two empty strings. It fills `fullName` from `getUser().getName()` and `lastname` from `getLastname()`, each only if that value is non-null. It then sets `userTitleTxt` to the two joined by a space. The comment above already calls these the first and last name. Only the variable name says otherwise: the full name is the joined text passed to `setText`, not the value `getName()` returns.

I'll rename `fullName` to `firstName` at its declaration, at its assignment and in the concatenation. The variable is local, so nothing else in the project refers to it. I'm leaving `lastname`'s casing and the repeated `getInstance` calls alone so this stays a pure rename. The behaviour stays the same: a missing part is still an empty string, and two missing parts still give a single space. No new test is needed beyond confirming the title text is unchanged.